When an item is clicked and the editor switches from the current panel to a target panel, the lifecycle callbacks run in the wrong order. The outgoing panel gets resumed and the incoming one gets paused. The outgoing panel should be paused and the new panel resumed after creation, so each panel's state matches whether it is visible.

In ItemClickJob, after the loading view is hidden (following the 500 ms delay), the current code calls panel.onPanelResume() on the panel being left. It then confirms through panel.callback.onConfirm() and builds PanelInitData for the target. The resetView selected state defaults to false when that view is null. It calls target.onPanelCreate(...) and then target.onPanelPause(). The two calls are swapped. The panel that is going away gets a resume, and the panel that just became active is paused right after it is created. Anything tied to those hooks, such as listeners or preview updates, would probably end up attached to the wrong panel.

The fix is to call onPanelPause on the outgoing panel at the same point, keeping the comment's promise that it runs only after the loading view is dealt with. The target then gets onPanelResume after onPanelCreate. I'm keeping the order relative to onConfirm and create unchanged, and changing only which hook each panel receives. A test should check that the source panel receives pause and never resume, and that the target receives create followed by resume, with no pause.